The recommendation card in RecommendView does not compile against the reworked list-adapter base classes. Its adapter setup calls a method that is not the adapter's registration call, and its layout manager is built without a context. The card should build and list CleanScene guide items vertically again.

Right now RecommendView builds a TypedListAdapter and calls onItemToggled(CleanScene::class, GuideAdapter()) on it. That name belongs to a constructor callback in ExpandableJunkSection, not to adapter registration. The other adapters in the project use register(Class, binder), as junkGroup and childGroup do after they switch to HomeController. So I rename the call to register. GuideAdapter itself is also moving to createViewHolder and a typed bindItem(CleanScene), and it now reads items through adapter.items. Registering it under CleanScene is therefore what makes its binder reachable.

The layout manager, PreviewViewProgressBtnBinding(1, false), takes no context. It probably wraps a LinearLayoutManager-style constructor, which needs a Context first, so I pass the view's context. I keep setOrientation(1) and the false flag as they are. Registering more adapters or replacing the layout manager class would go beyond what is needed, so I stick to the two fixes. Before the fix counts as finished, I want to confirm that TypedListAdapter actually exposes register with this signature and that the layout manager's constructor takes (Context, Int, Boolean). A test should check that a CleanScene list inflates GuideAdapter rows in vertical order. It should also check that a click on a row or its button reaches ItemBinder with the right position and scene.